Bringing the app up on the simulated device currently takes a fixed series of setup steps inside the Start test: install the media store over the music folder, start the playback service, start the cloud sign-in host, then launch MainActivity. Any other test that needs a running app would have to copy that series and keep it in sync. The host helper should offer one call that brings the app up from a music directory. The Start test should use that call.

Right now `Start` calls `DeviceHost.installMediaStore`, `DeviceHost.startPlaybackService` and `CloudHost.start` itself, then builds `MainActivity` through Robolectric and calls `setup().visible()`. The order matters because the activity expects the media store, the playback service binding and the sign-in agent to exist already. Having that order written out in each test is how it will drift. `DeviceHost` already owns the media store and service setup, so a single entry point that also starts `CloudHost` and launches `MainActivity` belongs there too.

The helper should return the `ActivityController` rather than the activity. Callers can then decide whether to call `visible()`, which `Start` needs for rendering, and headless tests can skip it. After `setup()` I'll idle the main looper so anything the activity posts during startup has run before the caller looks at it. `Start` keeps its own idle after `visible()`, and an extra idle does no harm. `Start` then drops its imports of `CloudHost`, `MainActivity` and `Robolectric`. A test should check that after this one call `MainActivity` is created, the playback service is bound, and the songs from the given directory are visible through the media store.